The notification-posting code in the push image task is hard to read and easy to get wrong. The resource holders are typed as plain Object, so every use needs a cast. Android constants are written as raw numbers: priority 2, defaults 1, 2 and 3, ringer modes, visibility 0 and 8, the PendingIntent flag 268435456, SDK levels 26 and 22, and the "audio" service string. A reader has to decode each value by hand. Please make this code say what it means, with no change in behaviour, so that future edits to notification sound, vibration and layout logic are less error-prone.

Right now the task builds a notification in one of two ways. The first uses Notification.Builder. The second fills a Notification object with a RemoteViews layout. Both paths read icon ids from NotifyResources.icons, and the second path also reads layout ids from NotifyResources.layout. Those fields are declared as Object, so each call site casts to NotifyIconResources or NotifyLayoutResources before it calls getLargeIconId, getSmallIconId, getTitleColor, getIconViewId or bindMessage. The rest of the logic is built on bare integers. There are SDK checks against 26 and 22 and setPriority(2). The ringer mode is compared with 2 and 1, and setDefaults takes 1, 2 or 3. The vibrate setting is read with getVibrateSetting(0) and compared with 1. Visibility is set to 0 or 8, and PendingIntent flags are 268435456 combined with FLAG_IMMUTABLE.

None of this is a functional bug. It is a readability problem. The casts exist only because the declared field types are too loose, and the magic numbers hide intent. For example, notifyType 4 with ringer mode 2 means "normal ringer: sound plus vibrate", and that is invisible unless you know AudioManager. The fix is to tighten the types at the source and to spell every value as its platform constant.

I'll change NotifyResources so icons is a NotifyIconResources and layout is a NotifyLayoutResources. Then every cast on those fields in this file simply goes away. I could keep Object and wrap the casts in helper getters, but that keeps a false type in the declaration and adds indirection for nothing. I'll also check that init only ever assigns those concrete types; the casts already assume it. LogHelper has the same pattern, a LogSink-typed field that is always cast to LogImpl. I'll narrow that field to LogImpl in the same pass, because the casts there rest on the same assumption. I'll still look over any other code that reads these fields, since narrowing can break a caller that relies on the old declared type.

For the constants, each replacement has to be exactly equal to the old literal. Build.VERSION_CODES.O is 26 and LOLLIPOP_MR1 is 22. Notification.PRIORITY_MAX is 2. DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2, and their OR is 3. AudioManager.RINGER_MODE_NORMAL is 2 and RINGER_MODE_VIBRATE is 1. VIBRATE_TYPE_RINGER is 0 and VIBRATE_SETTING_ON is 1. View.VISIBLE is 0 and View.GONE is 8. FLAG_CANCEL_CURRENT is 268435456, FLAG_AUTO_CANCEL is 16, and Context.AUDIO_SERVICE is "audio". Using the constants needs an import of android.view.View. The comment that refers to "Flag 16" should name FLAG_AUTO_CANCEL instead.

Some of these constants are deprecated, including PRIORITY_MAX, getVibrateSetting and the Notification defaults fields. I'll keep them anyway rather than move to channels or NotificationCompat. Swapping APIs would change behaviour, and the goal here is only legibility. The asymmetry between the two paths stays as it is: the builder path checks ringer mode for vibration, and the manual path checks the vibrate setting. The existing comment already documents that difference.

Because every value compiles to the same literal, a test should pin down that nothing observable moves. For each notifyType from 2 to 4, crossed with each ringer mode or vibrate setting, the resulting defaults and vibrate pattern should match what they were. The when, cover and pure_cover views should get the same visibility for the pure-cover and normal-cover cases. The PendingIntent should still cancel the current one and be immutable, and the manual notification's flags should still be auto-cancel.